When the app starts in a fresh process, the consultation screens show the wrong tabs for an operator, doctor, director or nurse. The role flags held in memory are not refilled from the saved settings. The getters that run before the consultation screen opens should reload each role from what was saved, so the right tabs appear after a restart.

Today `getOperator`, `getDoctor`, `getDirector` and `getNurse` in `MainApplication` only return the in-memory fields. `HomeTools.startConsultationActivity` calls all four before it opens the screen, and the comment there says it does so for side effects. But the getters have no side effects, so after a process restart the fields keep their defaults. The fix is for each getter to read its flag back through `LocalDataSettings.getPrefBoolean` under the keys "operator", "doctor", "chairman" and "nurse". The current field value is the fallback, so nothing changes when nothing was saved. I also reword the `HomeTools` comment so it says what the calls are actually for.

The existing test for the operator's two tabs, "待安排" and "全部会诊", probably passes now only because the field is already true in memory. I set `MainApplication.getInstance().operator` to false before building `ConsultationListActivity`. That mimics a new process, so the test proves the role is read back from the settings and not from leftover state.